The sale home screen falls short in several places. Every user starts in the sale flow, but users who are neither admin nor cashier should make orders. Starting a new sale can carry over the previous invoice's lines and lose its number. The price policy label cannot be tapped to pick a policy. The filter icon reloads the list without letting the user choose anything. Items with variants open a detail screen instead of a quick colour, size, unit and quantity picker. Cashiers need clean, numbered invoices, regular users need orders, and all of them need working filter, price and variant controls.

Today, when the sale home starts a new sale, it calls setSaleFlow(ESaleFlow.SALE) for everyone and then updatePricePolicyBL(PricePolicyBL()). The role is never considered, so a regular user, neither admin nor cashier, lands in the sale flow when they should be in the order flow. I'll choose the flow from RolePermissions.isRegularUser(): ORDER for a regular user, SALE for everyone else. I'll go through changeSaleFlow rather than setSaleFlow, since the former is presumably the path that resets the invoice for the new flow. I still need to check that in the presenter.

The invoice problem is in the presenter's createNewInvoice. It replaces only saInvoice on the existing invoiceData, so lines, payments and customer from the previous invoice stay attached. It also leaves refNo unset, which means a new sale started after the price policies reload comes up without a number. I'll have it build a fresh SAInvoiceData first and then call setSaleFlow(saleFlow), so the refNo follows the current flow: a number in the sale flow, none for an order. The old invoice object must keep its own lines and must not be mutated, because something else may still hold it after saving.

The controls on the screen are largely stubs. setPricePolicy only calls notifyItems(). I'll have it write the policy name into tvPricePolicy, falling back to the "no select" string when the name is null. Tapping that label will open a SpinnerPopup of the presenter's price policies, reloading them first if the list is empty, and PricePolicyCallback will apply the choice.

showFilterDialog ignores the filter data it receives and just re-runs searchItems. I'll have it fill the HomeFilterView container with the filter, the colours, the sizes and the categories, and show it. Confirming hides the panel, hands the result to presenter.showFilter and then searches again. Note that the view's setter takes the check lists before the attrs, the reverse of the interface's order. For the toolbar's right icon I'll only hide the keyboard here, and I should confirm that the presenter starts the filter load that then calls back into showFilterDialog.

For an item with variants, showItemUnits currently runs InventoryItemSelectAction, which leads to a full detail screen. I'll show SelectAttributeItemFragment as a child dialog instead, passing the selected item, the variant list and the units in its arguments. Its confirm callback builds detail lines through createDetailsFromItems and passes them to updateDetails together with the selected item's manage type. Since selected can be null, I need to check that getEManageType copes with a null receiver. Each new UI path gets wrapped in try/catch with ExceptionLogger, matching the rest of the fragment. While I'm in this file, the consultant detail screen should receive null rather than an empty string for its second argument.

In the presenter, each loaded page should also be marked: countUnitConvert from the unit converts at the invoice's price policy, and isPromotionItem when any promotion running today names the item, its parent or its category. That way rows can show a unit menu and a promotion badge.

A Robolectric test should pin two cases. For a cashier: the flow is SALE, and the invoice's refNo equals the generated auto number. After tapping Tea there is one line. After updatePricePolicyBL the new invoice keeps that number, has a different refID and no lines, while the first invoice still holds its one line. For a sales employee: the flow is ORDER, the refNo is empty, and tapping Tea adds exactly the Tea line.